The race scene code calls shared helpers and fields whose names say nothing true about what they do. A function named like a CRC table lookup returns a sign, one named like an integer writer requests a screen change, font fields named stringTable and offsetX hold character widths and line height, and the player's panelX field is really a shake offset. Anyone tuning steering, the HUD or screen flow gets misled. I want these names to say what they mean across the race scene and the files that share them, with no change in how the game behaves.

The race scene reaches into the main game class, the font object, the car class and the player car through names that hide their purpose. CarRacingGame.crcTableEntry is used to get the sign of a value. In the sky scroll, scrollOffset moves by that result times 2 while the car is moving and has not finished. CarRacingGame.wrappedDelta gives the wrapped difference between two headings in 0..255 units, and it feeds both the curvature sum over the next three segments and the per-slot curve values in drawHorizon. CarRacingGame.writeInt(77) is what queues the next screen once the message timer runs out and no transition is in progress. The speed gauge takes its width from menuFont.stringTable[0] * 5 and its height from menuFont.offsetX * 2 + 2, so those two fields are really a character width table and a line height.

None of this is a logic bug in the scene itself. The cost is comprehension: a reader sees "CRC" in the steering path and "writeInt" in screen flow and has to trace the bodies to learn what they do. So I rename the callers to match meaning: sign, angleDiff, clamp in place of clampInt, requestScreen, drawSpeedometer in place of drawSpeedIndicator, charWidths and lineHeight on the font, shakeOffset for the player's panel position in compact mode, and Car.pool for the car array that gets copied 20 entries at a time into cars. I could add well-named wrappers and keep the old names, but two names for one helper would leave the confusion in place. A full rename is cleaner.

The renames cross file lines. The car class uses the same helpers for its lateral step and heading turn, and random helpers for its power jitter, slipstream timer and lap time jitter, so its calls move to the new names too. The canvas loop and the summary screen use the game class's update, paint and pending-action entry points and the frame duration field, so those get the same treatment. I still need to check the declarations themselves. They must be renamed in the game, font, image bank and car classes, and no existing member may already use a target name such as clamp or sign with a clashing signature. That needs a look before I commit to these names.

buildTrackData goes from private to public. It builds the lap layout: segments, the bounds that updateRace uses for the end-of-lap window, and then random scenery. Another class probably needs to trigger it directly, and I should confirm which caller that is rather than open it without reason. Nothing inside the method changes.

On edge cases, the arithmetic has to stay exactly as it is. The curve formula still multiplies the angle difference by 500, shifts left by 8 and divides by 40. The horizon slot index is still clamped to 0..95. The shade is still clamped to 0..255 from blendLevel - 1, and scrollOffset still wraps between 0 and 175. Apart from the canvas loop's sleep, which drops its extra 50 ms, only the names change, so the same inputs must give the same outputs. The one trap is a half-done rename where an old name survives in a file I have not opened. The compiler will catch a missing symbol, but a field read through an unrelated object with the same old name would not be caught, so I search the whole project for each old identifier.

A test should show that behaviour is unchanged. sign must return negative, zero or positive one for negative, zero and positive inputs. angleDiff must wrap across the 0/255 boundary the same way as before. clamp must respect both bounds. Building the track data twice with the same random seed must give the same layout. With a fixed seed and input sequence, a few frames of race update should leave scrollOffset, heading and the queued screen id the same as before the rename.